The shared drawer base class that most logged-in screens extend is very hard to read. The logout dialog, the loading dialog, the launcher badge count, Firebase start-up, snackbar elevation and the avatar loading all go through short, unclear type and member names. Nobody can tell which library call is made or what a given field sets. Please express this class in terms of the real library APIs and descriptive names, keeping every behaviour the same. Screens should look and act exactly as they do now, and the class should become something we can safely maintain and review.

Right now the class works, but its meaning is hidden. The logout confirmation builds a dialog by creating `e.a.a.g_2.a_2` and assigning fields such as `G`, `b`, `w`, `x`, `l`, `m`, `t` and `u`. It also calls single-letter setters `f`, `a`, `b`, `e` and `d`. `loadingDialog` is typed as `e.e.a.a.a_2`. `onPause` and `onResume` call `k.a.a.b_2.c` and `k.a.a.b_2.a` with the unread count. `setContentView` starts with `e.f.b.c_2.g(this)`. The snackbar calls `c.h.j.v.h_2.s(view, 6.0F)`. The avatar loads through `AppUtils.imageLoader(this).w(...).R(...)`. None of this can be reviewed or changed with confidence.

I plan to map each of these onto the API it actually represents, matched by usage. The dialog builder takes a background colour, title, title colour, icon, content, content colour, two boolean flags, positive and negative text and colours, and two button listeners. That lines up with `MaterialDialog.Builder`, so I write it as `backgroundColor`, `title`, `titleColor`, `icon`, `content`, `contentColor`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` and `onNegative`, then `build()` and `show()`. The other mappings are similar. The badge calls become `ShortcutBadger.isBadgeCounterSupported` and `applyCount`. The start-up call becomes `FirebaseApp.initializeApp`. The elevation call becomes `ViewCompat.setElevation`, and the loading dialog becomes an `IOSDialog`. I keep every value exactly as it is: the colour resources, the strings, 6.0F elevation, 6000 ms duration and the "rating", "picture", "is_blocked" and "cl_availability" keys with their defaults.

This class depends on a few names elsewhere in the project, and those need to agree. I use `UserPrefs.prefs` in place of `preferences` and `SnackbarHelper.appContext` in place of `context`. The image call becomes `AppUtils.getAppComponent(this).load(...).into(...)`. The logout request uses a general `LiveDataCallback` rather than a logout-specific callback, and the order grid screen is moving to that same class too. I still need to check that `UserPrefs`, `SnackbarHelper`, `AppUtils` and `LiveDataCallback` expose exactly these members. I also need to update every other subclass and observer that still refers to the old names.

For the logout action, the inline `DialogActionCallback` with only an implicit link to the activity is hard to follow. Inside `onConfirm`, `this` is the action object, and that object is passed to `LogoutObserver`. I'll add a small abstract static holder that implements `DialogActionCallback` and stores the `BaseDrawerActivity` in a public final field. The anonymous action then extends it with `this` as the argument. That gives the observer and both button listeners a named route back to the activity. I prefer this to a separate top-level class because it keeps the logout flow in one place. `LogoutObserver` probably needs a look so it reads the activity from that field.

Some edge cases must not change. The dialog must still be non-cancelable, including for touches outside it. It is built only when the decor view's root is shown, and it does nothing otherwise. Both listeners wrap the same action instance. `onConfirm` checks the network again before it calls `showLoading`. The badge is updated only when the launcher supports it, on both pause and resume. Firebase initialisation stays the first step of `setContentView`.

A test should cover several things. Logout should show a dialog that a back press or outside tap cannot dismiss. Confirming should enqueue the logout call and observe the result with the activity as lifecycle owner. Declining should leave the user logged in. The rating, availability switch and blocked state should come from the stored preference keys with the same defaults. The snackbar should keep its purple background, white single-line text and 6000 ms duration. The badge count should only be applied where it is supported.